The model classes' getters call a null-to-empty string helper on HashUtils that is now to be called HashUtils.safeString, not orEmpty. Every getter and every comment describing it must use that name. Otherwise the models stop compiling against the utility and the documentation misleads readers.

In AdImageStruct, getId, getName and getSpaceid return their field through HashUtils.orEmpty, which probably maps null to an empty string. The comment above the name field also names orEmpty when it explains that reading the public fields name, spaceid and setting directly skips that call. The same pattern runs through AdvertisingData, AreaStruct, Game, FollowEntity, ActionMenuStruct, GraphicVideoLive and other models. I am not putting a local wrapper or an alias in the models. I want one name used everywhere, not two spellings for the same behaviour.

This is purely a rename. Every getter that wrapped its field still does, and the ones that returned raw values, like getSetting, stay as they are. I still need to check that HashUtils itself defines safeString with the same semantics, and search the remaining files for leftover orEmpty references in code or comments. A test should confirm that getId, getName and getSpaceid still return an empty string for a null field and return the value unchanged otherwise.